Two test classes, PushReminderTest and BiometricVaultTest, each copy the same logic. It checks that the last JavaScript the WebView evaluated was a window CustomEvent dispatch with a given event name, then parses its detail as JSON. The copies could drift apart, and any new bridge test would need a third. I want one shared way to assert "the page's last script was event X" and get its detail.

At present, PushReminderTest's local finish function and BiometricVaultTest's private result function both read lastEvaluatedJavascript from the shadow WebView. Each asserts that the script starts with the dispatch of a CustomEvent carrying a hard-coded name. Each then slices the detail out with substringAfter("{detail: ") and removeSuffix("}))") before handing it to JSONObject. The only difference between them is the event name. I'll move this into a top-level extension on ShadowWebView in the MainActivityTest file. That file already holds shared helpers like launch, webView and targetIntent that other test classes probably use. The extension takes the event name as a parameter. Making it an extension on the shadow keeps the call sites short, since both callers already hold the shadow as page. A standalone function taking the WebView would force each caller to call shadowOf again.

The check should behave exactly as before. The assertion message is still the script itself, so a failure still prints what actually ran. A wrong prefix still fails on the startsWith check before any parsing happens. The helper needs the JSONObject and ShadowWebView imports. Both callers then shrink to a single call. The existing tests pin down the behaviour already, so no new test is needed. The push and biometric assertions should keep passing unchanged.